The goods payment screen's binding never puts the bound values on screen. The goods title, goods description, SKU title, SKU price and the user's credit balance stay blank, and tapping the pay button does nothing, so nobody can see what they are buying or complete a purchase. When the activity sets these values and its pay handler, the screen should show them, with the credit balance as a number. Tapping pay should invoke the handler's pay action. A tap before any handler is set should be ignored and must not crash.

Today `ActivityPaymentBindingImpl` maps only three views from the root, and the only one it keeps for itself is the root `LinearLayout` (`mboundView0`). Its `executeBindings` takes the lock, zeroes `mDirtyFlags` and stops there. It never reads `mGoodsTitle`, `mGoodsDesc`, `mSkuTitle`, `mSkuPrice`, `mMyCredits` or `mHandler`, so whatever the activity stores through the setters never reaches a view. Nothing attaches a click listener to `btnPay` either. That is why the screen comes up empty and inert.

The fix follows the usual generated-binding pattern. I raise the mapped view count to eight and keep final references to the five `TextView`s at binding indices 3 to 7. Each gets its tag cleared, like the root. `executeBindings` copies the dirty flags inside the synchronized block, then snapshots each variable into a local and pushes the strings onto the text views. The price is a `CharSequence`, so formatted or styled text can pass straight through. `mMyCredits` is an `int`. Handing a bare int to `setText` would be treated as a string resource id and would probably crash or show the wrong text. So I convert it with `String.valueOf` first.

For the pay button I make the class implement `ViewClickCallback.ClickCallbackListener` and create one `ViewClickCallback` with source id 1 in the constructor. I attach that listener to `btnPay` only when the `0x40L` dirty bit is set, which is probably the full-invalidation bit. The listener then gets attached once after `invalidateAll` and is not re-attached on every pass. `_internalCallbackOnClick` reads `mHandler` when the tap happens, not when bindings run. A handler set after the first binding pass still works, and a tap while the handler is null just returns.

I considered a per-variable dirty bit check for each text so only changed fields are rewritten. Writing all five texts on every pass is simpler and cheap for five views. It also avoids mistakes in bit allocation between this class and its setters, so I accept the redundant `setText` calls. Null strings are fine here because `TextView.setText(null)` just shows nothing.

Beyond this class, the layout probably needs binding tags matching indices 3 to 7 on the five text views so `mapBindings` puts them where the constructor expects. It is worth confirming which index `btnPay` occupies in the base class. `GoodsPaymentActivity.PayHandler` must expose a no-argument `pay()`. The shared `im.xingzhe.generated.callback.ViewClickCallback` and its `ClickCallbackListener` interface are used the same way by the pro dialog, routebooks and LordeVio device bindings, so I should check that it exists with that constructor and callback signature. I should also check that the activity actually calls the setters before or after inflation.

A test should inflate the binding, set each variable and execute pending bindings. It should then assert the five texts, including a credit balance of 0 rendering as "0" and a price `CharSequence` passing through unchanged. It should click `btnPay` with a mock handler and verify `pay()` is called exactly once. Setting the handler after the first binding pass and clicking again should still reach it, and clicking with no handler set should neither throw nor call anything.